The access settings screen's loader feeds its handler from the participant repository's participant flow. The screen actually needs the voucher valid-until data, which the fragment's view model exposes. The loader should collect that view-model flow into the same handler (kind 11), so the screen shows the correct validity.

Right now AccessParticipantLoader.load suspends while it collects fragment.participantRepository.participantFlow, and every emitted value goes to a DiaryProtocolHandler with kind 11. I want the data to come from fragment.viewModel.voucherFlow instead. That keeps the fragment reading state through its view model rather than reaching into a repository directly. The handler type now lives in the app.dispatch2 package, so the import has to point there. The kind and the fragment argument stay as they are. The class doc should say it collects the valid-until flow.

I still need to confirm a few things. AccessFragment must expose a viewModel property with a voucherFlow. The value type of that flow must be what kind 11 in DiaryProtocolHandler expects. Injection in the Hilt base fragment must run before load is called. A test should check that each value voucherFlow emits reaches the kind-11 path and that load keeps suspending for as long as the flow is collected.